In the class BroadcastReceiverFenroTix, the sending of achievement data uses a local variable named as if it checked a licence, and the receive path ends with a call whose result is thrown away. This is misleading to readers. Tidy both up with no change in behaviour.

In sendAchievementsData, a BroadcastReceiverFenroTixActionSendAchievementData is built and then request is called on it. The local variable that holds it is named checkLicense. That name is probably left over from similar code nearby. It hints at a licence check that does not happen here, so I will rename it sendAchievementData to match the action it holds. The rename is local to the method, so nothing outside it needs to change.

In the receive method, the loop runs each action's execute(intent) and breaks on the first one that returns true. After the loop, intent.getAction() is called and its return value is ignored. Deleting that call should not change anything, since a getter on the intent probably has no side effects. The loop and its break condition stay the same. This is a cleanup only, so existing tests that run the receive path should pass as they do now, and there is no new behaviour to pin down.